The card screen has several faults. In the favorites stack, loading more cards fetches page 1 again and again, so users never get past the first page. Returning from the plate screen does not tell listeners which menu is active. After a location-permission prompt, granting it does nothing on this screen. The first-run operation guide appears on every resume instead of once. The guide should cover the whole activity, favorites should page forward, the grant should carry on to locating, and the lifecycle-callback setter should have a clearer name. Callers need updating.

In CardFragment, `requestPushList` always calls `presenter.fetchFavoritePushes(1)` for the favorite card type. The doc comment says as much. So every load-more asks for the same page, and the stack either repeats or stalls. I want a page counter kept in the fragment. It resets to 1 on the first load and moves up by one on each later load. I can drive the reset from the existing `firstLoad` field instead of adding a new reset path. That only works if `firstLoad` really turns false after the first response and turns true again on a full refresh, so I need to check where it is written. The comment should describe the new paging too.

`onPlateReturned` calls `EventBusHelper.register(new ValueHolder(menuType))`. That treats a fresh value object as a subscriber, so nothing ever receives the menu type. The intent is clearly to broadcast it, so it should be `post`. Whoever subscribes to `ValueHolder` probably already exists and just never fired.

For location, the fragment implements the EasyPermissions callbacks but passes `getActivity()` as the requester. The system result then goes to the activity, and the fragment's `onPermissionsGranted` is never reached. Passing `this` makes the request belong to the fragment. I also have to override `onRequestPermissionsResult` in the fragment and forward to `EasyPermissions.onRequestPermissionsResult` with the fragment as receiver. Delivery to the fragment still depends on the hosting activity calling super in its own override, which needs a look. The web activity already forwards in the same way, so the pattern is consistent.

`showGuideIfFirstRun` reads `key_is_first` on every resume, and nothing ever clears it. I will write false right after showing the guide. Doing it at show time rather than on dismiss means a rotation or quick background can't bring the guide back. The guide dialog's builder now takes an Activity, because a Dialog needs a window context, so I pass `getActivity()`.

The rename of `setCallback` to `setLifecycleCallback` changes the public API, so every caller must be updated. Tests should pin down four things. The first favorites request asks for page 1, and each later one asks for the next page. A plate return posts a `ValueHolder` that a subscriber receives. A granted permission reaches the fragment's handler and presumably triggers locating. The guide shows on the first resume and not on the second.